Every loading dialog in the app sets the ACProgressFlower spin direction with the bare number 100. That number means nothing to a reader and ties the code to whatever integer the library uses internally. Each dialog should clearly request clockwise spin in a way that stays correct if the library changes.

Right now `MedicalWebActivity` builds its `ACProgressFlower` with `.direction(100)`, `.themeColor(Color.WHITE)` and `.fadeColor(Color.DKGRAY)`, then turns off cancel-on-touch-outside. The 100 is a magic number. I read it as clockwise, but nothing in the code says so, and if the library's internal value differs or changes, the dialog's behaviour shifts silently. The library has a constants class, `ACProgressConstant`, so I'll pass `DIRECT_CLOCKWISE` from it. That makes the intent explicit and leaves the value to the library. A local constant of our own would keep the duplication and the drift risk.

The same `.direction(100)` builder line appears in many other activities: `MonitorActivity`, `BloodMonitorActivity`, `SugarMonitorActivity`, `ReportReadActivity` and the others. I'll change them all together and add the import to each file, so no call site keeps the literal. The theme colour, fade colour and cancel settings stay exactly as they are. There is not much to unit-test here. A quick manual check that each dialog still spins clockwise is probably enough. I should also confirm that `DIRECT_CLOCKWISE` equals the 100 that was used before; if it does not, the visible behaviour changes and I need to know that.